The main screen tests cover too little of what users see on it. The first-run help screen that opens on a fresh start is checked and then thrown away, so nothing checks that its wait page really waits for the first library scan and then moves on. Also untested: the repeat and shuffle buttons, the long-press and tap behaviour on the album wall after the scene is rebuilt by a library refresh or tab switch, and whether a queue restored from a previous session shows its current track on the main screen. Each of these needs a test.

Right now `acceptAndOpenMain` lets the texture thread settle, takes the next started activity, checks that it is `ActivityHelp` and keeps it only in a local variable. A test has no way to open that help screen from the intent the main screen actually sent. The long-press gesture is also written out inside a single test: touch down at the plane's centre, sleep 800 ms of real time because `TouchPoller`'s Timer checks every 200 ms for a hold over 500 ms, idle the main looper, touch up, then settle 100 ms. I need it in two places now, so I'm moving it into a `longPress(PlaneItem)` helper. The existing test keeps the same behaviour.

For the fresh-start case I'm keeping the first-run intent in a `firstRunHelp` field and building `ActivityHelp` from it. To see the scan while it is still running, I need the phone's media store to exist and to be able to hold back its answer. Robolectric has no media store, so a small test `ContentProvider` registered for `MediaStore.AUTHORITY` lists the audio files under folders the test adds, and it blocks each query on a `CountDownLatch`. This exercises the app's own scan path rather than a stubbed scanner. While the latch is held, the test asserts that the `Scanner` is running a full scan, that no planes exist yet, and that `help.waitMode` is false. After counting the latch down it waits for exactly one plane, checks that the album is named "Album" through `LibraryAccess`, and asserts `waitMode` is now true. If a test never releases the latch, the query blocks forever, so every test that sets `hold` must count it down. The music goes in a temp directory made with `Files.createTempDirectory`, written with `TestMusic.track`.

The repeat button should step the player's repeat mode through 1, 2, 0 and back to 1. The shuffle button should go to 1 and back to 0. The loops end with repeat at 1 and shuffle off, so the queue order stays predictable. Then, with 2000 ms tracks, I play index 2 of a three-track queue and settle 2200 ms. Under repeat all the queue should wrap to "One" and still be playing. That checks the buttons change what playback actually does, not just a field.

For the rebuild case I record the scene manager, call `reloadContent`, and wait until a different scene manager exists with one plane. I fetch `getPlaneAction()` only after the rebuild so I am working with the current instance. A long press on the zoomed-out wall should set `contextSelection` to `PLANE_ARTIST` and open a dialog titled "Artist". After dismissing it, a tap should reach `hasViewArtist` with zoom above 0.66. If wiring from the old scene survives the rebuild, this is the test that catches it.

For the restored queue, I play three tracks, skip to the next one, pause, destroy the service, and call `test.start()`. That should restore the queue paused on "Two". Opening main should then show "Two" in `text_title` and "Album - Artist" in `text_album_artist2`.

Beyond the new provider class, the file needs imports for `File`, `Files`, `CountDownLatch`, `Scanner`, `TestMusic` and the provider. If the tests fail against the current main screen or help screen, the product code there still needs a look. I won't bend the assertions to fit whatever it does now.